The carousel's content-padding local in PreassembledCartComposables is typed as `PaddingValues2`, an unclear name instead of Compose's real padding type. The sibling composables get the same fix. It should read as the standard Compose padding type, so the code is clear and consistent with the library it calls into.

In the branch that starts replace group -376425172, the code builds `itemModifier` (horizontal padding, plus `CARD_HEIGHT` only when `tileLayoutEnabled`). It then asks `PaddingModifiers.paddingValues(2, 0.0f, 0.0f)` for the horizontal content padding and stores the result in a `PaddingValues2` local. That name is unclear. What the helper returns is probably Compose's `PaddingValues`, the type a lazy row's contentPadding expects. I retype the local to `androidx.compose.foundation.layout.PaddingValues` and add the import. I leave the call, its arguments and the surrounding arrangement logic as they are.

Other files that store the result of `PaddingModifiers.paddingValues` in a `PaddingValues2` local get the same change. The list-state values typed `RetryPolicy5` become `LazyListState`. Behaviour should not change. Still, I need to check that `paddingValues` is declared to return `PaddingValues`, otherwise the assignment won't compile. The build type-checking cleanly and the carousel padding rendering the same is the real test.